The permission request helper calls the AndPermission library through single-letter methods such as `.a(...)`, `.b(...)` and `.d_()`. It is unclear which call does what: requesting, granting, denying, checking "never ask again", or opening settings. These calls should use the library's real, descriptive API so the flow is readable, maintainable, and builds against the documented library surface.

Right now `requestPermission` chains `AndPermission.a(activity).a().a(permissions)`, then registers callbacks with `.a(...)` and `.b(...)` whose bodies override `a(List<String>)`, and it finishes with `.d_()`. The denied callback checks "never ask again" through `AndPermission.a(activity, list)`. The settings jump is `.a(activity).a().a().a(10241)`. From where each call sits, I can tell what it means: with → runtime → permission → onGranted / onDenied → start. The denied check is `hasAlwaysDeniedPermission`, the settings chain is `with(...).runtime().setting().start(10241)`, and each `Action` callback method is `onAction`. The existing comments ("Never ask again", "go to settings") confirm this.

I keep the behaviour the same. Granted still calls `permissionGranted.onPermissionGranted()`. Denied still builds the message via `buildPermissionMessage` and shows the type-1 dialog, and the settings request code stays 10241. I only rename the calls, with no restructuring. Other call sites that use the same cryptic names, and the `Action` interface import, probably need the same treatment, and the library dependency must expose these names. A test should pin down three things: the granted path calls the listener, an always-denied result takes the settings branch, and that branch starts settings with request code 10241.